On the post detail screen, tapping the like button empties the list of replies before the like request is even sent. If the request fails or is not allowed, the replies vanish and are not reloaded. Replies should only be cleared when a like actually succeeds and the list is reloaded.

Right now the like button's click handler clears replyInfos whenever the list is non-empty, and only then checks isAllow() before starting FriendsLikeAsy. The clear exists because a successful like resets page to 1 and runs FriendsListAsy with "203.aspx", and that reload appends to replyInfos. The trouble is that the clear happens no matter what comes next. When isAllow() is false, or the server returns anything other than "10700", no reload follows and the user is left looking at an empty reply list.

I'm moving the clear into FriendsLikeAsy's result handling, inside the "10700" branch, right before page is set to 1 and the reload starts. Clearing then always goes with the reload that refills the list. A test should cover three cases: a like that is not allowed keeps the replies, a failed like keeps them, and a successful like shows each reply once, with no duplicates.